The price client's channel initializer takes its JSON mapper as `i.h.a.c.u`, and the caller builds it as `new i.h.a.c.n0.a()`. Nobody reading the code can tell these are a Jackson object mapper. The code should state plainly that it uses Jackson for JSON, so it is readable and easy to maintain. Behaviour must stay the same.

Today `ClientInitializer` keeps a `jsonMapper` field typed as `i.h.a.c.u`. It takes that type in its constructor and copies it into a local in the inner setup code, next to `config`, `signer`, `channel` and `emitter`. `PriceClient` passes in `new i.h.a.c.n0.a()`. The names are unclear and say nothing about what the mapper is. I'll type the field, the constructor parameter and the local as Jackson's `ObjectMapper`. In `PriceClient` I'll build a `JsonMapper`, which is a subclass of `ObjectMapper`, so the constructor accepts it.

I'm using `ObjectMapper` rather than `JsonMapper` as the declared type inside the initializer, because the general type is all the handler needs and it leaves the caller free to choose. The `signer` type `i.b.a.g.a` is just as unclear, but it is a separate concern and I'm leaving it alone. Two things still need a look. First, whatever in the pipeline serializes or deserializes through `jsonMapper` must only call ordinary `ObjectMapper` methods. Second, the Jackson databind dependency has to be on the build path. A test should check that a price message still round-trips through the pipeline into the emitter, with the same JSON output as before.